In the notification screen, the two spinner drawables are held in variables called `wave` and `wave2`. The names describe neither the style nor which progress bar each one styles. Neither is a wave. The names should say what each holds, so readers don't misread the setup, and nothing visible should change.

In NotificationActivity's setup code, a `Circle` sprite is stored in `wave`, tinted with `AppState.themeColor` and set as the indeterminate drawable of `progressBar`. A `ThreeBounce` sprite goes into `wave2` and is used the same way for `loadingProgressBar`. Neither local matches what it holds, and `wave2` hides which bar it belongs to. I'll rename them to `progressStyle` and `loadingProgressStyle` so each name points at its bar. I'm keeping the `SpriteContainer` type, the sprite classes, the color calls and the visibility call exactly as they are.

Both variables are method-local and used only within these few statements, so nothing outside the method needs to change. The same kind of cleanup is going into other activities, such as `loginID` becoming `token` and `dr` becoming `backDrawable`, but each of those renames stands alone. No behavior changes. A check only needs to confirm that the screen still shows the themed circle spinner and the three-bounce loader as before.